The click listener that handles the list screen's menu buttons reads `ListFragment.INITIAL_TAB_INDEX` into a local variable in every branch of its switch, and never uses that value. The same unused reads turn up in the checked-change listener and the menu-item listener of the same screen. They clutter each branch, set off unused-variable warnings, and make readers think the tab index matters to how a button behaves. The wanted result is that these listeners do exactly what they do now, with no unused reads of the initial tab index left.

In `MenuClickListener2.onClick`, each case takes `this.fragment` into a typed local, then declares an int (`i3`, `i4`, `i7` and so on) set to `ListFragment.INITIAL_TAB_INDEX`. It then checks the fragment with `Intrinsics.checkNotNullParameter` and goes on to dismiss, build a `PopupMenu`, or open a `DialogBuilder`. None of those int locals is read anywhere in its branch. Case 0 dismisses the fragment. Cases 1 through 4 and the default build popups. Case 5 builds a dialog for creating a work layer. None of them use the tab index. The reads do nothing. They are probably leftovers from a pattern where touching a static field stood in for forcing class setup.

That last point is the one thing to weigh. If `INITIAL_TAB_INDEX` were a non-constant static, reading it could trigger `ListFragment`'s static initialization. Here, though, every branch already holds a live `ListFragment` instance from `this.fragment`, so the class is initialized before the read could happen. If the field is a compile-time constant, the compiler inlines it anyway. Either way, dropping the locals changes nothing at runtime. I could instead mark them unused or suppress the warning, but that keeps the misleading noise for no gain. Deleting them is the honest fix.

The same dead pattern appears in `CheckedChangeListener` and `MenuClickListener`, so I'll clear those in the same pass. That keeps the three listeners consistent and stops a reviewer from wondering why only one was cleaned. In those files the null checks, coroutine launches, popup construction and export calls all stay exactly as they are. I should also check whether anything else still reads `INITIAL_TAB_INDEX`. If nothing does, removing the constant itself is a separate decision that I shouldn't fold in here.

There is no behavior change to test directly. The existing checks still matter: each type value should still take its branch, case 0 should dismiss, the popups should anchor to the clicked view with the SDK 29 icon handling intact, and the default branch should still serve type 6 and unknown values. A compile with unused-variable warnings enabled should show these listeners are now clean.